The order list source is still called `OrderListItemsProvider2`. That name says nothing about its role and looks like a leftover version suffix. Every consumer should refer to it under a name that matches the repository naming used elsewhere in the model layer. Behaviour should stay exactly the same.

Right now `OrdersPresenterFactory` imports `ru.mibetec.model.order_list.OrderListItemsProvider2` and takes it as the `orderListItemsProvider` parameter. Several other consumers take the same type. They include the geofence and paid-waiting providers and their factories, `ApplicationModule`, the notification service factory and presenter, and the available and active orders presenter factories. Their sibling dependencies already use repository names such as `AppConfigRepository`, `OrderRepository` and `VehicleRepository`, so the "2" suffix stands out. I'm renaming the type to `OrderListItemsRepository` to match them. I'm not adding an alias or a wrapper, because keeping two names alive would defeat the purpose.

I'm keeping the parameter and property name `orderListItemsProvider` as it is. That keeps the edit to the type only and avoids touching call sites or named arguments. The type's own declaration, and any other files that reference it, still need a look so nothing is left pointing at the old name. No behaviour changes here, so the test is simply that the project compiles and the existing presenter and provider tests still pass.